When a ticket is created through the project's operation, the ticket and its first revision get no creation timestamp. Also, when a graph transformation fails inside eInvoke, the error is silently dropped and a fallback result is returned instead of the failure. Both should behave correctly so callers get accurate data and real errors.

In ProjectImpl's ticket creation, ticketCreatedAtValue and revisionCreatedAtValue are both set to null, so the new Ticket and its initial revision end up with no creation time. I'll set the ticket's time to Calendar.getInstance() and give the revision a clone of that instance. Cloning rather than sharing matters because Calendar is mutable, and changing one object's date must not silently change the other. Calling getInstance twice would give slightly different times, which is wrong since the ticket and its first revision are created in the same step.

In eInvoke, a GTFailure is caught and ignored, so control falls through to super.eInvoke(operationID, arguments). That hides the real error behind whatever the superclass returns. eInvoke already declares InvocationTargetException, so I'll wrap the failure in one and rethrow it. Tests should check that a created ticket and its revision have matching, non-null timestamps held in separate Calendar objects. They should also check that a failing transformation reaches the caller as an InvocationTargetException whose cause is the GTFailure.